Context service names such as "injectorservice", "pathService" and "pathNodeService" are typed as raw string literals wherever they are registered or looked up. A typo on either side silently yields null and falls back to other behaviour. Lookups and registrations should share one authoritative name per service.

In ViewPresenterMapExtension, the method that chooses the presenter injector calls getSystemService("injectorservice") on the view's context. It falls back to rootInjector when that returns null. Whatever context offers the scoped graph has to register under exactly that spelling. Nothing ties the two together, so a mismatch just quietly drops the scoping. The path code has the same pattern: PathView.createContext registers "pathService" and "pathNodeService", and PathNodeViewPresenter reads the node back by its string.

I want the name to live as a constant on the context class that owns the concept. That means DroidLegsContext.INJECTOR_SERVICE here, and PATH_SERVICE and PATH_NODE_SERVICE on PathContext, with every call site using the constant. Keeping a private literal in each consumer would leave the duplication in place. The constant's value should probably stay "injectorservice" so any existing registrant keeps working. Whatever context registers the injector graph needs a look so it uses the same constant. A test should confirm that a context registering under DroidLegsContext.INJECTOR_SERVICE scopes the injector, and that one without it still gets rootInjector.